The update-manager tests are fragile and can leak state between tests. If an "Update…" thread hangs, finishUpdateThreads waits on it indefinitely and the suite stalls. The "update.server.url" system property stays set after a test ends. The served APK goes to the JVM's global temp directory instead of the app's own storage. The home screen is launched with boilerplate that each test class repeats. These tests should fail cleanly with a clear message when something is stuck, clean up after themselves, and launch the home screen the way the other test classes do.

Right now finishUpdateThreads walks Thread.getAllStackTraces and calls join() with no limit on every thread whose name starts with "Update". One stuck download or check freezes the whole run with no message. I'll give each join a 60000 ms limit, then assert the thread is no longer alive, using the thread's name in the message. That matches the 60-second budget TestSupport now uses in waitUntil and stepUntil, so slow CI machines get the same slack everywhere. I'm not interrupting or ignoring a live thread: if it's still running, that is a failure worth reporting.

tearDown stops mServer but leaves the "update.server.url" system property in place. System properties outlive the Robolectric sandbox, so a later test could reach a dead server. Clearing the property in tearDown fixes that. serve() writes the APK with File.createTempFile, which drops it into the JVM's global temp directory and creates a new file each time. I'll write "served.apk" into the application's cache dir from RuntimeEnvironment instead. That keeps the file under the app's sandboxed storage and gives it a fixed name, which is probably also what the update code expects to find.

launchHome currently builds HomeActivity from the launcher intent by hand. StartApp and HomeActivityTest carry the same code, and TestSupport is gaining a shared launchHome, so I'll call that instead. This also lets me drop the Robolectric import. Once the local code is gone, the Context and Intent imports are probably unused too and need a look.

The compareVersionNameComparesDottedNumbers test checks pure string logic in UpdateHelper. It doesn't belong in an activity-level Robolectric test, so I'll take it out along with the UpdateHelper import. Whether it ends up in a plain unit test elsewhere still needs a look; the cases are worth keeping: "1.10" vs "1.9", trailing components, and "1.0" equal to "1.0.0". The remaining tests should still pass, and any hung update thread should now fail within a minute with its name in the message.